Playlists come from the API with a cover image, but the playlist model throws it away. Any screen showing a playlist, such as the artist page's playlist sections, has no picture to draw. The cover should be read when a playlist is parsed and kept with it. It must also survive when the playlist is passed between screens or restored after re-creation.

Today Playlist reads its id, owner, access key and title from the JSON, and also followed, original and restriction. It writes and reads back only id, owner, access key, title, followed and original through the serializer. The "photo" object in the response is ignored, so nothing that holds a Playlist can show its cover. Section now builds Playlist objects for the artist page's playlist blocks, and those need covers. I'll add a public Thumb field. When "photo" is present I'll build it from the "photo_300" string, and leave it null when the object is missing. If "photo_300" itself is absent, optString returns null and the Thumb gets a null URL, so how Thumb handles that still needs a look.

The field has to go through the StreamParcelable path as well. Otherwise a playlist handed to another screen loses its cover. I'll append it after original in both the write and the CREATOR read, and keep the order the same so the stream stays aligned. Restriction still isn't serialized, and I'm leaving that alone. A test should round-trip a Playlist with and without a photo and check that the cover and the fields before it come back intact.